The main window class is hard to read because it still uses generated placeholder names. The header labels are jLabel1 through jLabel5, the clock labels are labelTimer1 and labelTimer2, and the stock and statistic panels carry a trailing "1". Colours and fonts are written as magic values: raw RGB triples for white, the bare number 1 for bold, and -1 for default size. Anyone maintaining the header or the order screens has to work out which field is which. Please make the names and style values state their purpose, with no change to what the window shows or does.

Right now the Application frame builds a header inside panelBackground. It holds five plain JLabels, jLabel1 to jLabel5, which show the "Rumah Makan" caption, the eatery name, the slogan, the address and the phone number. It also holds two LabelTimer instances: labelTimer1 is formatted "dd-MM-yyyy" and labelTimer2 is formatted "HH:mm:ss". The constructor starts both timers and hands stockView1 to orderView and deliveryOrderView. The item handlers for the order and delivery order buttons dock stockView1 on the east side of panelLayout after showView. statisticView1 has its own placeholder GroupLayout, named statisticView1Layout.

The problem is only readability. Each label's meaning can be found only by reading its setText call, and the styling repeats new java.awt.Color(255, 255, 255) and writes new java.awt.Font("Dialog", 1, 24). There is even a comment explaining that style 1 means bold. The GroupLayout calls pass -1 where the meaning is "default size".

I will rename each field by the content it shows: labelCaption, labelName, labelSlogan, labelAddress, labelPhone, labelDate and labelTime. The trailing "1" comes off statisticView, stockView and the statistic layout variable. I will import java.awt.Color and java.awt.Font, use Color.WHITE and Font.BOLD, and drop the bold comment, since the constant now says it. The -1 arguments become GroupLayout.DEFAULT_SIZE. In showView I will fold the temporary AbstractView variable into a single cast-and-call. I am not using a broader refactor, such as pulling the header into its own component or a helper that styles labels. Those would change structure and risk layout differences, and the goal is the same behaviour with clearer names.

Equivalence matters for each substitution. Color.WHITE is the same 255,255,255 sRGB colour. Font.BOLD is the constant with value 1. GroupLayout.DEFAULT_SIZE is -1, so the layout constraints are unchanged. The gap sizes 398, 422 and 25 stay exactly as they are. The date and time patterns, the texts "Date" and "Time", and the 18-point bold date font keep their values and only move to the renamed fields. The order in the constructor also has to hold: initComponents first, then the button selection, then starting the timers, then wiring the stock view. The comment about adding the stock panel after showView still applies, because showView's removal would otherwise drop it.

Every reference to a renamed field must follow the rename. That covers the declarations, the construction block in initComponents, both GroupLayout groups, the constructor and both item handlers. I will search the rest of the file for any leftover jLabel, labelTimer, stockView1 or statisticView1 so nothing fails to compile. These are private fields, so no other class should be affected. If the GUI builder keeps a form description for this class, it probably needs the same renames too, or it could regenerate the old names; that still needs a look.

A test cannot easily check names, so it should check behaviour instead. After construction, the header labels should show the same texts in white. The date and time labels should format with the same patterns. The name label should be bold Dialog at 24 points. Selecting the order or delivery order button should leave the shared stock view docked at BorderLayout.EAST of panelLayout. A simple check that the frame's preferred size is unchanged would guard the layout constants.